Scanning a QR code that isn't one of the app's own, such as plain text like "ABC-123", breaks the personal home screen. Such a scan should simply be ignored, with nothing opening. Separately, the business-info request handles its response even when the HTTP status is an error, unlike the other requests. It should only act on successful responses.

In the scan result handler I take "codedContent" and hand it straight to JSON.parseObject, then read "id" and "type" from the result. Plain text isn't JSON, so the parser probably throws and the handler crashes. An empty or "null" string would come back as a null object, and reading from it would fail the same way. I'll catch the parse failure and also return early on a null object. Then any foreign code just leaves the screen as it was. I don't want to check the content up front, because the parser's own judgement is enough. The field id must not be touched on these paths, since joinTeam and addMember read it later.

In initBusinessTask's onResponse I'll return before posting to the UI thread when response.isSuccessful() is false, matching the other requests. The test should click scan, return "ABC-123", let the backend idle, and assert no activity starts.